PremiumActivity starts its two coroutines, the billing reconnect and the screen's launch job, through helpers with unclear names (`x_2.m`, `Y_2.f`) and bare arguments like `null, 0, …, 3`. A reader cannot tell which scope, context or start mode is used. Both calls should go through the standard coroutine launch and lifecycle-scope APIs, with no change in behaviour.

Today `onCreate` calls `x_2.m` twice. The first call gets `adsBillingManager.coroutineScope` and a `ReconnectBillingCoroutine`. The second gets `Y_2.f(this)` and a `PremiumLaunchJob`. The `null, 0, …, 3` arguments probably mean "default context, default start" through a defaults mask, and `Y_2.f` probably returns the activity's lifecycle scope. None of this is readable at the call site. I'll call the standard launch builder directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the second job I'll get the scope from the lifecycle-owner extension. The explicit values are the defaults the mask probably stood for, so behaviour should not change.

The billing job deliberately stays on the billing manager's own scope, as the comment says, and the second job stays on the activity's lifecycle scope. Swapping the two scopes would change cancellation, so I keep them as they are. `PremiumLaunchJob` and `ReconnectBillingCoroutine` must be usable as the builder's block, which means a suspend-lambda class implementing `Function2`. `PremiumLaunchJob` is being reworked in step, and `ReconnectBillingCoroutine` still needs a look. A test should confirm that both jobs start immediately, and that the launch job is cancelled when the activity is destroyed while the reconnect job is not.